The fragment-swapping helpers in MessageDetailFragment and several sibling fragments call the fragment manager through unclear names (type n_2, methods i0, m, r, i). These don't match the public androidx fragment API, so the code is hard to read and probably won't compile against the library. They should use the normal API.

Today replaceFragment in MessageDetailFragment keeps the result of getSupportFragmentManager() in a variable of type n_2. It looks the fragment up by tag with i0. If nothing comes back it builds one, then runs m().r(R.id.fragment_container, fragment, FragTag).i(). From how they are used, these calls seem to mean a tag lookup, begin transaction, replace and commit. I'll write them as FragmentManager, findFragmentByTag, beginTransaction, replace and commit, and switch the import to androidx.fragment.app.FragmentManager. The behaviour stays the same: reuse the fragment if the tag finds one, otherwise create it, and swap it into fragment_container under the same tag. I'm not adding a back-stack entry or changing commit timing.

The same pattern repeats in MessageFragment, ClassifiedDetailFragment, ContactsManager, PetsFragment, PDFFragment and at least one more fragment, so they all need the same rewrite. Some of them also override getDefaultViewModelCreationExtras with an unclear l0.a_2 type and h_2.a call. I'll remove those overrides. The project should then build cleanly, and a test should confirm that calling replaceFragment twice with one tag reuses that fragment.